The header binding for the outpatient and emergency manager screen refers to two of its text views as mboundView1 and mboundView3. These names say nothing about which view shows the title and which shows the department name. I want those references to use descriptive view names, in line with the same cleanup in other binding classes, so the binding code is easier to read and keep correct.

Today the constructor clears the tags on mboundView1 and mboundView3. In executeBindings, the title goes into mboundView1 under the 0x108 flags. mboundView3 gets the tint colour under 0x181, the department name under 0x104 and its visibility under 0x114. A field named secondText is already in use: it has its tag cleared, takes the visit count text under 0x151 and takes its own visibility. The plan is to point these references at firstText and secondText, the same positional naming the follow-up list header uses with its first, second and third text views.

What worries me is that secondText already exists. After the rename, the constructor clears that tag twice, and in one pass secondText receives departmentName, its own visibility, departmentNameVisibility, the tint, and visitCountText. Whichever setter runs last decides what shows. Before I settle on the name, I need to check the layout ids and the base binding class so that the view that used to be mboundView3 really is secondText, and not a third view that needs its own name. The field declarations for firstText and secondText probably need matching changes too. A test should inflate the header, set a title, a department name and a visit count, and check that each value ends up in its intended view with the correct visibility and tint.